The report summary chart's axis labels come out in the wrong colour. The series label colour is set from a colour resource ID, not from the actual colour. The chart is also moving onto the hellocharts library, and this screen still points at the old chart model and colour classes. The chart should build against the new model and show its day and value labels in the theme's on-background colour.

ReportSummaryFragment builds two ChartSeries, primarySeries for the X-axis day labels and secondarySeries for the Y-axis values and unit title. It assigns ColorIds.colorOnBG straight to labelColor on both. That name is passed to getResources().getColor, so it is probably a colour resource ID, and storing it in labelColor makes the renderer treat the ID's integer as an ARGB value. The labels then come out in an arbitrary colour that may be hard to read. The fix is to resolve the resource through reportSummaryFragment.getResources().getColor(ColorIds.colorOnBG) on both series, because both carry the same mistake. I use the plain getColor(int) rather than a theme-aware overload. That matches how the fragment already loads fonts through getResources(), and an app-wide colour should not need a theme. The API 26 guard around getFont stays as it is, so older devices keep the default font.

The other part of the work is the switch to hellocharts. ChartColumn, ChartData, ChartEntry and ChartValue now live in model, and ChartColors lives in util, so the imports change. ChartSeries, ChartAxis and ChartOrientation keep their app.chart paths. The new model classes keep public fields and copy them into hellocharts in apply(), so the fragment's field assignments should still work, but the uses of ChartColors constants still need a look. A test should check that both series' labelColor equals the resolved colour, not the resource ID.